Saving a new language on the change-language screen does not really apply it. Today the save just sends the user back to the settings screen. The rest of the app stays in the old language until it is restarted by hand, and the screen handles every result the same way. After a successful save, the app should start again so the new language takes effect right away. If saving fails, an error result screen should open over the language screen and leave it in place, so the user can try again rather than being silently sent back.

Right now `ChangeLanguageFragment` wires the save button to the `saveNewLanguage` extension on `LanguageViewModel`, which launches a `ChangeLanguageTask`. Its `navigationObserver` reacts to any navigation event by calling `navigatorHelper.popBackStack()`. That handler ignores the outcome, so success and failure look the same to the user. Neither outcome restarts anything, which is why the new language does not show until the app is relaunched.

I want the outcome handled in one place that can tell the two cases apart. `ChangeLanguageObserver` already holds that logic. On failure it builds a `ResultData` with an error level, shows it in a `ResultDialogFragment` tagged "ChangeLanguageError", and leaves the fragment open. On success it starts the app again. It also fills the list and keeps the button in step with the selection. So I make `navigationObserver` a `ChangeLanguageObserver(this, 3)`, and both buttons become `ChangeLanguageClickListener(this, 0)` for back and `(this, 1)` for save. What the integer selectors mean is not obvious from the names, so that needs a careful check. The old `saveNewLanguage` extension then has no caller, so I drop it along with its imports and its doc mention.

The observer is Java and reads `changeLanguageFragment.adapter`, `.binding` and `getViewModel()` directly. That forces `adapter` to become a `@JvmField` and `binding`, `navigatorHelper` and `viewModel` to lose `private`. The observer also needs small fixes to match this fragment's types:
- it needs a proper `LinearLayoutManager(context, 1, false)`;
- the `LanguageAdapter` must get `settingsRepository`, as the fragment's own `languagesObserver` does;
- it must use the `LanguageAdapter` type for the refresh, the no-argument `ResultData`, and the correct `NavController` import.

I also add a companion `DEFAULT_VALUE = 0`. One edge case matters here: selection changes can arrive before the list does. While `adapter` is still null, only the button's enabled state should change.

The screen test currently waits for `MainSettingsFragment` to appear, which describes the old behaviour. It should instead do the following:
- wait for the activity to finish;
- confirm the server stored "es" for member 1001;
- confirm the next started activity is `MainActivity`.

A failure-path test would also be worth adding. It should check that the error dialog shows with its tag and that the fragment is still shown.